`loadTemplates` in `LogoCreateFragment` is hard to read. Its result list is named `value`, and two nested lambdas both use the implicit `it`: the outer one for the asset file name, the inner one for the opened stream. The aim is clearer names, with exactly the same loaded templates and logging.

The function lists the assets under "template", logs each entry, opens "template/$it" inside a `use` block, and adds the parsed result to a list called `value`. Inside `use`, `it` is the stream and hides the file name, so anyone editing the parsing part could easily refer to the wrong thing. I will name the lambda parameters `file` and `stream` and rename the list to `templates`. I am deliberately not rewriting the reading loop, for example into a single read of the whole text. That would be a behaviour change, and this should stay a pure rename.

I need to check the hidden parsing lines for any leftover `it`. With named parameters, a leftover `it` becomes a compile error instead of binding silently. Alongside this, `Logo.equals` changes to use an `is` check. Null and non-`Logo` arguments still give false. A test should pin that, and that the set of loaded templates stays the same.